The user-sounds response model still holds its categories and subcategories as the older apicalls category and subcategory bean types. Meanwhile the database helper, the updates response and the dashboard presenter are moving to the keyboard API's CategoryBean and SubcategoryBean. ResultUserSounds should expose those same bean types, so one model describes categories everywhere and the code compiles consistently.

ResultUserSounds declares its categories field, getter and setter with CategoriesBean, and its subCategories field, getter and setter with SubCategoriesBean. It leans on same-package visibility in com.galteno.apicalls.responsemodels, so it has no imports for them. SoundsDatabaseHelper, ResponseUpdatesBlabSounds and DashboardPresenter now take CategoryBean and SubcategoryBean from com.galteno.ui.keyboard.api.responsemodels. Any code passing this model's lists into the helper, such as its toContentValues overloads, would then fail to type-check. I'm doing a straight type swap and two explicit imports rather than adapting or converting between the old and new beans, because the other classes already made the same substitution. The accessor names getSubCategories and setSubCategories and the field names stay as they are. If the model is deserialized with Gson like ResponseUpdatesBlabSounds, the JSON keys don't change, so the wire format should be unaffected.

SoundsBean stays in the old package. Still to check: the remaining callers of getCategories or getSubCategories, and whether the old bean classes are still referenced anywhere. A test should parse a sample user-sounds payload and confirm the category and subcategory fields are populated into the new beans.